When the AQI header is re-bound with a new reading, the gauge drawn by AqiView keeps showing the old state until something unrelated redraws it. Setting a new value on an already-drawn gauge should refresh it right away, so the number and the gauge match.

In AqiView, the method that recomputes the gauge state ends by building SweepGradient objects from the midpoint of the width and the color stops. It never asks the view to redraw. So after the view has been laid out and drawn once, a later bind that passes a new AQI through the header updates the text fields but leaves the canvas stale. The fix is to call invalidate() at the end of that update path. The alternative is to have the view holder invalidate the view after binding, but that spreads the responsibility to every caller. The view itself knows when its drawing state has changed.

To pin this down in AqiTabFragmentTest, I clear the Robolectric shadow's invalidation flag on header.aqiView. Then I call bindAqi again with item 0 from the list adapter and assert that wasInvalidated() is true. The existing click-through assertion to AqiDetailActivity stays unchanged afterwards.